The media downloader misbehaves when things go wrong. If the server sends an empty or error response, the code crashes on a null body instead of reporting an error through the callback. When a media URL carries a query string or fragment, or has no extension in its last path segment, the saved file gets a broken suffix or the code throws. If writing the file fails, streams can stay open, a partial file can be left on disk, and the caller is still told the download succeeded. Every failure should reach the callback's error path, and only a file that exists should be reported.

Today both `onResponse` handlers use `response.body()` without checking it. In the first handler, `result.getStatus()` is called on whatever Retrofit returned. For a non-2xx response that is probably null, so the callback thread crashes with a NullPointerException and the caller never hears back. I add a null check in both places. Each one calls `callback.onError` with an IOException carrying "HTTP " plus `response.code()` and returns early. That keeps the existing error channel, and the caller at least gets the status code.

The suffix comes from `url.substring(url.lastIndexOf("."), ...)`. That picks up anything after the last dot, including query parameters. If there is no dot at all, `lastIndexOf` returns -1 and the substring call throws. I first strip everything from the first `?` or `#` onward. I keep the dot-suffix only when the dot sits after the last slash, so a dot in the host or in a directory name doesn't count. Otherwise I use an empty suffix. The MD5 of the full URL still names the file, so two URLs that differ only in their query still map to different files.

`writeBodyToFile` swallows every exception and leaks both streams when something fails mid-copy. The caller then goes on to report success with a path that may point to nothing or to a truncated file. I want to keep the method's void signature so the change stays local. I hoist `f` and the two streams above the `try`. On exception I close the streams, null them out so they aren't closed twice, and delete the partial file. A `finally` closes anything still open. I add a small `closeQuietly(Closeable)` helper instead of nesting try blocks. In the response handler I then check `new File(filePath).exists()` and route to `onError` if the file is missing. This works because the failure path now deletes the file. Returning a boolean from `writeBodyToFile` would also work, but the existence check covers the mkdirs and create paths as well.

Tests should cover these cases. A null body in either call reaches `onError` with the HTTP code. A URL like `.../a.mp4?x=1.2` gives suffix `.mp4`. A URL with no extension in the last segment gives no suffix and no exception. A stream that throws partway through leaves no file and triggers `onError` rather than a success Result.